Each time a file is imported from the gallery screen, the handler for the "importSingleFileSuccess" event is attached again. After several imports in one visit, a single success runs its follow-up several times, including the cloud notice dialog. Each success should be handled exactly once, however many imports there are.

Right now beginImportFile registers an observer on LiveEventBus "importSingleFileSuccess" with `this` as the lifecycle owner on every call. The owner stays alive for the whole activity, so none of these observers are removed between imports. They pile up, and one success event reaches every copy. Its work, such as importSuccessShowCloudNoticeDialog, then runs once per earlier import. I could hold the Observer in a field and remove it before adding it again. But the callback always does the same thing, so a boolean guard, mImportObserverAdded, is enough: it is set the first time and skips the observe call after that.

The rest of beginImportFile, meaning the view model and cachePath setup and the actual import, still runs on every call. If the activity is recreated, the field resets along with the old owner, which is fine. A test should call beginImportFile twice, post one success event, and check that the handler and dialog fire exactly once.